The Example program rejects field values written as unsigned hex words, such as word45=0xFFFFFFFF, even though that is the natural way to write a 32-bit cipher state word. Such values should be accepted and stored as the matching int bit pattern, so 0xFFFFFFFF becomes -1.

Example.main splits each argument at '=' and looks up the CipherState field by reflection. It sets the field with setInt and Integer.decode of the value part. Integer.decode only accepts values within the signed int range, so 0xFFFFFFFF, and any hex word with the top bit set, probably throws NumberFormatException and never reaches the state. I want to decode into a long first and then take intValue(). That keeps decimal, negative and 0x inputs working and wraps unsigned words to their two's-complement int. An alternative is Integer.parseUnsignedInt, but it does not handle the 0x prefix or signed decimals the way decode does. The catch is that values larger than 32 bits are now silently truncated rather than rejected. I accept that for this debugging tool.

The test calls Example.main with word45=0xFFFFFFFF and captures System.out, restoring it in a finally block. It then checks that the output contains a full line reading word45=-1. This pins down both that parsing succeeds and that the stored bit pattern is right, as long as Example echoes fields in name=value form. That last point is probably true, but I still need to confirm it.